The permission manager has fallen behind the shared helpers it uses. It still calls the config provider's old boolean accessor and logging functions that no longer match what the rest of the app uses. The lifecycle observer that waits for a usable activity has a callback with an unclear name that does not line up with the pause event, so a paused activity probably never ends the wait. Callers also need one simple check on a permission result that says whether every requested permission was granted. A request the user dismissed should count as not granted.

The manager reads the "contacts.permission" flag through `ConfigValuesProvider.getInstance().booleanConfig(...)` and reads `.value` from it. It logs through `logMessage` and `logDebug2`. Other code is moving to `getBoolean`, which returns a `ConfigValue` whose value is read the same way, so I switch this call and keep the key, the `false` default and the `.value` access as they are. For logging I replace `logMessage` with `log` and `logDebug2` with `logDebug`. Every message text stays the same, because only the helper names change.

The more important fix is in `flatMapActivityRef`. For an `AppCompatActivity` it builds a Maybe and adds a lifecycle observer. One override emits the activity on success. The other, named `c`, removes the observer and completes the subscriber. That name matches no lifecycle callback I can point to, so it probably never runs when the activity pauses. Renaming it to `onPause(owner: LifecycleOwner)` makes a pause remove the observer and complete the Maybe. The `take(1)` chain can then move on, or fall through to its `first(...)` default, and no observer is left attached to an activity that has gone away. I keep the body the same: the observer is removed first, then `onComplete` is called.

`PermissionResult` already has `isGranted(permission)`, which treats a permission missing from the map as not granted, and it has `noneDenied()`. Callers that ask for several permissions want one yes-or-no answer. I considered pointing them at `noneDenied()`, but that name describes the absence of denials, not an explicit grant. I have not checked how it treats an empty map. The request I'm serving says a dismissed request must read as not granted, and I take it that a dismissed request comes back with an empty `granted` map. So I add a no-argument `isGranted()` overload. It returns true only when `granted` is non-empty and every value equals `PackageManager.PERMISSION_GRANTED`. The non-empty guard is the key edge case, because `all` on an empty collection is vacuously true and would report a dismissal as success. An overload keeps the name consistent with the per-permission check, and the existing method keeps its behaviour.

Other places need a look. Other files are moving from `observeBoolean` to `getBoolean`, from `getInstance` to `getGlobalInstance` on this manager, and from `RxLifecycle.bind` to `bindToLifeCycle`, so I should confirm this file builds against the same versions of those helpers. I also need to check whether any caller depends on the old `c` method. The fallback path in `requestPermissionsFromActivities`, which uses `first(Single.just(PermissionResult(permissions)))` and recovers from errors, deserves a second look. I should confirm what that constructed result holds for `granted`, because the new check depends on it.

Tests should pin down the new check. An empty result gives false. All entries granted gives true. A single denied entry among granted ones gives false. For the lifecycle fix, a test should move an `AppCompatActivity` owner through resume and then pause. It should assert that the Maybe emits on resume, completes without a value if the pause comes first, and that the observer is gone from the lifecycle afterwards. A small check that `helperReadContactsPermission` still reads the flag with a `false` default would guard the config switch.